The report screen's photo options (take a photo, or the second option next to it) call intent builders on SystemCameraActivity that no longer match that activity's current API. Both options should again open SystemCameraActivity for the upload photo directory and return the image to the report.

Right now each click listener in the photo popup dismisses the window if it exists. It then builds an intent through SystemCameraActivity.createCameraIntent or createGalleryIntent, passing PhotoDirs.UPLOAD, and starts it with request code 1000. SystemCameraActivity's static factories have been reworked and now expose newIntent and newIntentCompat, so these call sites have to follow. I'm pointing the first listener at newIntent and the second at newIntentCompat, since those are the matching entry points. I'm not keeping the old names as wrappers, which would leave two APIs for the same thing. I still need to confirm that newIntentCompat really gives the gallery behaviour the second option had.

The dismiss logic, the PhotoDirs.UPLOAD argument and the shared request code 1000 stay as they are, so onActivityResult needs no change. Because both options share code 1000, the result handler still can't tell which one started the request. That is unchanged. ReportIntentFactory now reads the reasons and reason codes through accessors whose names are unclear to me, so the reason list is probably worth a quick check too. A test should confirm that each option dismisses the popup and launches SystemCameraActivity with the upload directory and request code 1000.